The print preview screen's flow collector is wired to a view binding that does not describe the print preview layout. It reaches for a generic container, a message text and a view pager, and reads view-model state through wrapper objects that no longer fit. As a result, the store-check row's selected state, the error message, the spinner and the page pager are not driven reliably. The collector should drive the views that the print preview layout actually has, read the current document and status from the view model directly, and keep its current show/hide rules.

The collector handles three emissions. Case 0 is a boolean that sets the selected state on a LinearLayout. Case 1 is the page list: it shows the spinner only when the list is null and a second boolean flag is false, shows the pager only when there is a list, and posts a PageListRunnable when it gets a list object that differs from pageList. Case 2 is a boolean that, when true, shows the error text and hides the spinner and pager. Each time it reads its view through FragmentFeedbackBinding, imported from layouts, using the fields container, messageText and viewPager. In cases 1 and 2 it reads the other half of the state through messageFlow.flow and pagesFlow.flow on the view model.

That binding does not describe the print preview screen. The binding for fragment_print_preview.xml lives in the printing package. Its fields are root, appBar, progressBar, storeCheckRow, pageIndicator, previewError and pager, so there is no container, messageText or viewPager for this collector to use. The selected-state toggle belongs on storeCheckRow, the error text is previewError, and the ViewPager2 is pager. progressBar keeps its name. The fragment's binding field has to be this same type for the casts to line up, so the fragment's import changes to printing as well. The print dialog action also changes its binding import and needs a separate look.

For the view model, I read loadingFlow and documentFlow directly and drop the .flow indirection. documentFlow's value stands for the page list in case 2. loadingFlow's value is the boolean that case 1 checks before it shows the spinner. I still need to confirm that loadingFlow really carries the same flag that case 2 receives. If it does, the two cases agree: the spinner shows only when there is no document and no error. If they drift apart, case 1 could show a spinner next to an error, or hide it while loading. I considered bigger changes, such as merging the three cases into one state object, but fixing the names keeps the visibility rules exactly as they are and keeps the change small.

The edge cases stay as they are. The check `list != printPreviewFragment.pageList` compares object identity, so the same list emitted again posts nothing, while an equal but new list does replace the pages. The pager update is still posted through viewPager2.post with PageListRunnable, so it runs later and not inline. A null list hides the pager but leaves pageList unchanged. The fields this collector uses on the new binding are typed Object, so every cast to LinearLayout, ProgressBar, TextView or ViewPager2 has to match what the layout inflates. A mismatch shows up only at runtime.

A test should pin down the visibility matrix: a null list with no error shows the spinner and hides the pager; a list shows the pager; an error shows previewError and hides both the spinner and the pager, whether or not a document is present. It should also check that the case 0 boolean toggles isSelected on storeCheckRow, and that emitting the same list instance twice posts only one page update.